Offline package files with more than one dot in their names, such as "app.min.js", are served as text/html because the extension is read from the first dot. They should get their real MIME type. Also, when several routes match a URL, only the first matching route should be opened and served.

Right now the interceptor filters every route whose regex the URL contains and maps each match to a WebResourceResponse, then takes `first()`. That opens a FileInputStream for every matching route, though only one is used. If any later match points at a missing file, the exception inside `runCatching` makes the whole result null, even when the first match was fine. I'll switch to `first { }` followed by `let`, so only the first matching route is resolved. When nothing matches, `first` throws inside `runCatching` and `getOrNull` still gives null, which is the same as before.

The extension bug comes from `indexOf(".")`. I'll use the last dot, but only if it falls after the last '/'. That way a dotted directory such as "v1.2/index" does not produce a bogus extension and still falls back to text/html. The existing check for no dot or a trailing dot stays as it is. Tests should cover these cases: "app.min.js" resolves to the JS type, "index.html" still resolves to html, a dotted directory with an extensionless file gives text/html, and with several matching routes only the first route's file is served.